When several requests are rendered at the same time, the pushed and popped request-scoped variables (loop variables, for example) get mixed up between requests. Popping can restore another request's value or leave variables behind. Each request's variable push/pop must stay isolated so concurrent rendering behaves correctly.

Right now `variableStack` in the Jsf class is a single static `Stack<Object>` shared by every thread. `pushVariable` stores the previous request-map value (or `Variable.VOID` when there was none) on that stack. `popVariable` pops it back and either removes the name or restores the original. With two requests rendering at once, one thread can pop an entry the other pushed. The wrong original then lands in a request map, or a variable that should be removed is left in place. Since each push/pop pair belongs to one request on one thread, I'm making the stack a `ThreadLocal` created with `withInitial(Stack::new)`. Each thread then keeps its own LIFO order. Synchronizing push and pop would not help, because interleaving across whole push…pop spans is the real problem.

A related change makes `ForHandler.apply` synchronized, probably to cover shared state in the handler during tree building. An edge case remains: an exception between push and pop can leave a stale entry on a pooled thread's stack. A test should render the pushing/popping code from two threads concurrently and check that each request map ends up restored or cleaned correctly.